Both the remote listener register and unregister paths of ServerEventBroadcaster cast the result of looking up a host in registeredRemoteListeners to RMIEventListenerProxy. The cast adds clutter and hides the map's real type. The lookup should read cleanly, with no change in behaviour.

In registerRemoteEventListener and unregisterRemoteEventListener, each method locks registeredRemoteListeners, looks up the proxy for the given host, and casts the result to RMIEventListenerProxy. The cast can be dropped cleanly only if the map is declared with RMIEventListenerProxy as its value type. If it is a raw map, removing the cast breaks compilation. I still need to confirm the declaration before I touch these lines, and it is probably generic already, since no other change is planned alongside this one. Given a generic declaration, the cast adds nothing and makes a reader wonder what else could be stored there.

Dropping the cast is the smallest fix. Changing the declaration or the locking is out of scope. The null check, the join-existing-proxy path and the rule that a proxy stays bound after its last listener is removed all keep working as they do now. No new test is needed beyond the existing register and unregister tests still passing, including registering twice for the same host.